The notification list adapter wires its own click handling through inline lambdas inside each view holder, unlike other lists in the app, which route clicks through the shared action-coded click listeners. The notification row's normal-button text, the row container, and the ad row's container should go through that shared routing. Each must still call the same callback with the same position and item as today: primary click, secondary click, and link click for ads. Long-click handling should stay as it is. The goal is one consistent place where list clicks are dispatched.

Today `NotificationViewHolder` sets three click listeners. `createdAtText`, which carries the active button label, calls `onItemTertiaryClick`. `normalText` calls `onItemPrimaryClick`. The container calls `onItemSecondaryClick`. All three go through a private `withItem` helper that resolves `getBindingPositionOrNull()`, safe-casts `getItem(p)` to `NotificationItem`, and does nothing if either step fails. `AdViewHolder` does the same lookup inline and calls `onLinkClick(it, p)`, with the item first and the position second.

I want the normal-text and container clicks to go through the shared listeners by action code. `DispatchClickListener` takes the view holder as owner and the adapter as target. `ActionClickListener` and `ClickRouter2` take the holder and then the adapter, which matches how the existing `ActionClickListener` branches treat holder and owner. In `DispatchClickListener` I add code 13, which resolves the position and item from the view holder and calls `onItemPrimaryClick(position, item)`. The branches for 19 and 18 still need a look, or need adding, so they call `onItemSecondaryClick` and `onLinkClick` with the right argument order. Once only the `createdAtText` listener still does its own lookup, `withItem` has a single caller, so I inline it there and drop the helper. Because the dispatcher reaches into the adapter from outside, `onItemEventListener`, `getItem` and `getBindingPositionOrNull` must be reachable from those classes, so their visibility probably needs checking.

One edge case is the cast. The inline code used `as?` and silently skipped items of the wrong type. The code-13 branch casts strictly, so the holder must only ever be bound to notification items. Tests should check that each view calls the correct callback with the matching position and item, and that nothing fires when there is no binding position. They should also check the ad row's argument order and that long clicks behave as before.